Sections that name a rule but leave out some of its arguments never get a template today. For example, a daily-discovery section with no "args" is simply treated as having no template, even though the rule has its own default feed count. A section should only have to list the arguments it wants to change, and any it leaves out should take the rule's own defaults. Alongside this, several rules (digital products, new user zone, food order status, counted sections, image and video URLs, colour normalisation) have no tests, and they should.

Right now `EngineDataBinder.templateOf` reads the rule name and the optional "args" array from the section. It then looks for a public method on `MappingRules` with that name whose parameter count is exactly the arguments given, plus one if the first parameter is a `JSONObject`. That method takes the section itself as its first argument. Because Kotlin default arguments don't produce extra JVM overloads, a rule declared with a defaulted count has only its full-arity method. So a section that omits "args" fails the count check, no method matches, and the function returns null. The daily-discovery case shows this clearly: without args, the rule is never invoked.

One obvious fix would be to put `@JvmOverloads` on every rule in `MappingRules`. That means editing each rule and remembering it for every new one. Overloads would also make matching by name ambiguous. Instead, I'll match by name alone and pass the section when the first parameter is a `JSONObject`. I'll then return null if there are more args than parameters, and otherwise append the supplied args. When everything is supplied, I invoke the method directly. Otherwise I call Kotlin's `name$default` static bridge. It takes the receiver, the full parameter list, an int mask and a trailing marker object. Each mask bit set at a parameter's index tells the bridge to use that parameter's default. Whatever I pass in those positions is ignored, but it must still unbox: false for booleans, 0 for other primitives, null for references.

There are some edge cases. The mask bits start at `values.size`, so the section parameter at index 0 is never marked as defaulted. Parameter types that are boxed `Integer` should get `optInt` too, not just primitive `int`. Matching by name with `firstOrNull` assumes rule names aren't overloaded. That probably holds, but it still needs a look. If a rule has a trailing parameter without a default and the section omits it, the bridge won't exist or will misbehave. Either way that should end up as a `ReflectiveOperationException`, which the existing catch already logs before returning null. I also need to keep the "no such rule" and "no rule" paths returning null.

The doc comment on `templateOf` should say that omitted arguments take the rule's defaults. Nothing in `MappingRules` itself needs to change for this.

In the test, I want the default path pinned down end to end through `templateOf`. Four feeds without args should give "daily_discovery_1", three feeds without args should give null, and three feeds with "args" [3] should give the template again. That shows both the default and the override. I'll also add direct tests for the other rules, probably reusing the existing `section`, `list` and `switch` helpers. Digital products should count the second banner group (four items pass, three don't). With its switch on, digital products should ignore the banners and use two icons from endpoint2. New user zone should prefer layout 2 when `layout_type` is 1, fall back to layout 1 when there is a top visual, and otherwise disable. Food order status should need its switch, a logged-in user and a non-empty order list. Top product, category, deal nearby and group buy should each hit their thresholds, including group buy counting only items with a group price. The switch keys go in the companion object next to the existing ones, used as opaque values.

Finally, the static helpers get small checks. `generateFullUrl` should prepend the image host to bare ids, leave full URLs alone and turn null into an empty string. `generateFullVideoUrl` should use the video host. `normalizeColor` should map "Transparent" to a transparent hex and fall back to the default colour on empty input.